Several controller tests that upload a workbook each build the same multipart form and headers by hand. They wrap the bytes in a ByteArrayResource with an overridden file name, then copy the sign-in headers and set the multipart content type. This repetition makes the tests noisy and easy to get subtly different. The upload setup should be written once and shared, so each test states only the file and the endpoint.

Today TacExprRcmmControllerTest's insertList test builds its upload inline. It creates a LinkedMultiValueMap holding "file" as an anonymous ByteArrayResource whose getFilename returns "rcmm.xls". It also creates a fresh HttpHeaders copied from the sign-in headers with MULTIPART_FORM_DATA set. The same pattern recurs in importFile in ApiTestSupport and in the pblm and pers import tests. Some of those instead mutate the login headers' content type directly. I'll lift both pieces into protected static helpers on ApiTestSupport: fileForm(bytes, name) and multipart(headers), where multipart copies rather than mutates. Test classes that extend that base can then call them directly.

TacExprRcmmControllerTest extends OrgApiTestSupport, so I still need to check that it inherits from ApiTestSupport. Otherwise the helpers won't resolve. With the inline code gone, the ByteArrayResource, MediaType, LinkedMultiValueMap and MultiValueMap imports become unused and should go. HttpHeaders stays imported. The assertion itself is unchanged: the data of the insertList response must still report 2 under "success". No new test is needed, because the existing upload assertions exercise the helpers.